The item-mix section view holder still takes and stores the home screen's view model under its old type, `HomeMainViewModel`, but the home screen now shares a view model exposed as `HomeViewModel`. Callers building home sections therefore cannot pass in the screen's view model. The holder should accept and keep the current home view model, with no change to how it renders its grouped cards.

`ItemMixViewHolder` is a `GroupedViewHolder` and a lifecycle observer. It keeps three things: a `viewModel` field, the inflated `ContentListBinding`, and a lazy adapter delegate. The public constructor inflates layout 2131558979 into the parent without attaching it. It then hands the binding and the view model to a private constructor. That private constructor uses the binding's root as the item view and stores both references. Every place this chain touches the view model uses the type `HomeMainViewModel`. Now that the home screen uses `HomeViewModel`, that type is the only thing that has to change.

I'm swapping the import, the field type and both constructor parameter types to `HomeViewModel`. I'll leave the parameter name `homeMainViewModel` as it is to keep the edit small, even though it now reads a little stale. A cast or a wrapper would also work, but either one would hide the mismatch rather than fix it. Other code in the holder probably calls members on `viewModel`, such as for tracking or tab state. I still need to check that `HomeViewModel` has those same members. I also need to check that the code that creates this holder passes a `HomeViewModel`. A test should build the holder with a `HomeViewModel`, confirm that `viewModel` is the same instance, and confirm that the item view is the binding's root.